When the time service is destroyed, its repeating time and network tasks keep running on the scheduler. Also, concurrent start and cancel calls can race on the shared task map. Stopping the service should stop all its periodic work cleanly, with registration and removal kept consistent.

Right now startTimer checks the static futures map and schedules the per-second time task and the network task only when the entry is missing. removeTask is static and cancels and removes entries from that same map. Neither is synchronized, so a start racing a removal can register a duplicate task or leave a stale entry. onDestroy only logs, so the scheduled futures and mScheduledExecutorService survive the service and keep ticking. I'll wrap the body of startTimer in synchronized on TimeService.class. I'll also make removeTask static synchronized, which locks the same class monitor, so check-then-put and get-then-cancel run under one lock.

In onDestroy I'll remove both timeTaskID and networkTaskID, then call shutdownNow on the executor. A per-instance lock wouldn't do, because the map is static. I should check whether the executor is recreated on the next start, since a shut-down executor rejects new schedules. A test should assert that both futures are cancelled and the map is empty after destroy, and that repeated starts keep one task per id.